The account self-close screen cannot get its API from Koin. The definition that should build it looks up Retrofit through an unclear reflection helper instead of the normal lookup. The API should come from the app's own Retrofit so the screen works against the configured server.

Today SelfCloseApiDefinition handles variant 0 by returning whatever createSelfCloseModule gives back. Any other variant fetches a Retrofit with scope.get(null, null, …). The class argument comes last and is built by KotlinClasses.getKotlinClass with K_2.a, whose purpose is unclear. Koin's Scope.get expects the KClass first, then the qualifier, then the parameters, so this lookup probably never resolves the Retrofit that KoinModules registers as factory<Retrofit> { API.retrofit }. I'm replacing it with scope.get<Retrofit>(Retrofit::class, null, null) and dropping the two helper imports. I'm also adding a second way to reach API.retrofit, through createSelfCloseModule.

Other parts have to change with it. createSelfCloseModule needs to exist in core.api.di and return the app's Retrofit. KoinModules also needs entries for AccountSelfCloseApi and the view model. The AccountSelfCloseApi entry must use variant 1, because variant 0 yields a Retrofit and the cast to AccountSelfCloseApi would fail. A test should check that resolving AccountSelfCloseApi from the started Koin graph succeeds and produces a Retrofit-created proxy.